Across several modules, Kotlin files import their module's generated resource class under the alias `R_2` and refer to layouts, ids, strings, colors, drawables and styles through that alias. Examples are the onboarding user-info fragment, event-list view holders, the guidance banner holder, the FCM service and the subscription options view model. The alias is unclear to anyone reading the code and differs from the normal Android convention. These files should refer to resources through the plain `R` name, with no change in behaviour, so the code is easier to read and consistent across modules.

In the user-info fragment, the module's resource class is imported as `com.rennomex.onboarding.R as R_2`. Every resource reference goes through that alias. These include the layout returned by `getLayoutResource()`, the placeholder drawable passed to `PicassoUtils.loadAvatarWithSizeAndWhiteCircleTransformation`, and the two colors chosen by username length, where 4 or more characters gives `menuColorUniversal` and anything else gives `menuDividerColorUniversal`. They also include the highlighted and plain edit backgrounds for the username field, the `back` view id, the `could_not_retrieve_photo` and `onboarding_short_username` strings, and the `FullscreenTheme` style for the loading dialog. Nothing in this file uses `R_2` to tell two different `R` classes apart. Probably the same holds in the other affected files, since each imports only one resource class.

The problem is readability and consistency, not behaviour. `R_2` is an odd name, and the reason for it is unclear. A reader has to check the import to learn that it is just the module's own `R`. I want every file to use the conventional `R` spelling so resource references look the same across the codebase. The same cleanup applies in the other files: the event-list video holder and the similar-story holder, the guidance banner holder, the event header video holder, the FCM service and the subscription options view model.

I could leave the alias and add a comment explaining it, or switch to fully qualified names such as `com.rennomex.onboarding.R.layout...`. Both add noise and solve nothing. The simplest fix is to drop the `as R_2` from the import and rename the uses to `R`. That keeps each file bound to exactly the same class: the module's own generated `R`, such as `com.rennomex.onboarding.R`, `com.rennomex.eventlist.R` or `vc.ucic.uciccore.R`. One risk needs a check. If a file also imports `android.R`, or another module's `R` without an alias, the unaliased name would clash or resolve ambiguously. I need to check each file's imports before renaming. If such a clash exists there, that file has to keep a distinct name for one of the two classes.

Edge cases are mostly about resolution. Because the import stays fully qualified, ids like `back`, `indicator` or `eventComposeView` resolve to the same generated constants. The non-null `!!` lookups and `requireViewById` calls therefore behave as before. Conditions such as `s.length >= 4`, `s.length > 0` and `username.length < 4` stay as they are. The change must touch only the alias and its uses, never the logic around them. Any leftover `R_2` reference after the import change would fail to compile, so a search for `R_2` in each touched file should come back empty. I should also search the rest of the project for remaining aliases so the convention is uniform.

No new behaviour needs testing, so the safeguard is that the project compiles and existing tests pass. If there are UI or instrumentation tests for the onboarding screen, they should still find the username field, the back button and the avatar placeholder. A lint or static check that forbids `as R_2`-style aliases would keep this from coming back, but that is optional.